When the report filter screen is recreated, for example after a rotation or after the system restores it, a fresh filter fragment is added on top of the one the framework already brought back. This stacks duplicate fragments, and the presenter ends up wired to a fragment that is not the visible one. The screen should reuse the existing fragment so that filtering keeps working after recreation.

Right now, in its setup code, FilterActivity always constructs a new FilterFragment and passes it to addContentFragment. On a recreated activity the fragment manager has probably already restored the earlier FilterFragment into the content container, so the new one becomes a second copy. The FilterPresenter is then built against the new instance, and the restored one may be left without a presenter. My fix is to first ask fragmentManager for whatever fragment sits in R.id.contentFragment and cast it to FilterFragment. Only when that comes back null do I create a fragment and add it. This requires importing the app's R class.

I'd rather do this than skip work based on savedInstanceState. Looking up the container is the direct check for the actual problem. I still need to confirm that addContentFragment really places the fragment in R.id.contentFragment, because otherwise the lookup never finds it. The presenter is still rebuilt each time, using the bean from the intent or an empty FilterSearchBean. A test should recreate the activity and check that exactly one FilterFragment exists and that it is the one the presenter is attached to.